The remove-entities mixin handler names its packet parameter `p`, which tells a reader nothing. It should have a descriptive name like the rest of the method, so the injection is easier to read and maintain. Its behaviour must not change at all.

The injected method `elytraTrails$onRemoveEntities` runs at HEAD of `handleRemoveEntities`. It returns early when there is no client level or when the call is not on the main thread. Otherwise it walks the ids from the packet's `entityIds()` and skips arrows when `arrowOvershoot` is enabled. The one odd thing is that the `ClientboundRemoveEntitiesPacket` parameter is called `p`, while every other local is spelled out. That makes the loop header harder to scan than it needs to be.

I'll rename the parameter to `packet` and update its single use in the for loop. Mixin matches handlers by target method and descriptor, not by parameter name, so the injection should still apply unchanged. Nothing else refers to this parameter, so no other code needs touching. No new test is needed. Existing trail-removal behaviour, including arrows surviving under overshoot, should simply keep working.